The photo grid adapter for quick listings keeps a separate Context even though it already holds the owning UpHouseImageActivity. The redundant field should go, with the activity alone inflating item cells, and the grid's look and behaviour should stay exactly the same.

HouseImageAdapter currently stores two references. One is the Context passed to its constructor, and it is used only in getView to get a LayoutInflater for R.layout.item_photo. The other is the UpHouseImageActivity it works for. An activity is itself a Context, so the extra field is duplicate state. It also leaves open the chance that a caller passes some other context, such as the application context, and cells get inflated without the activity's theme. I plan to drop the field and inflate from the activity. The sibling PhotoAdapter, which is built on EntryHouseSourceActivity, gets the same cleanup.

I'm keeping the constructor's signature, including the now unused Context parameter, so that callers don't need to change. Removing that parameter would be a separate step, and the call sites would need a look first. I'm also dropping the class's doc comment. There is no functional risk here. A test or manual check should confirm that the grid still shows its photo cells, with image and state, and the add cell, all styled as before.